The album bricks, the audio album and the audiobook album, have fallen behind the shared image helpers and the base layout. They still import the older helper variants from the bare `resource` package, the ones with a `Defaults` suffix. They also assign text colours on the three-row text view as if those were properties, and their view lookups carry nullable results. They should build against the current helpers and the current text-view API. Covers, corner tags, bottom-left icons and title colours must look and behave exactly as they do now.

Today the album layout resolves its views lazily with `LazyThreadSafetyMode.NONE` and hands the results straight to image helpers from the `resource` package. Those helpers are `setImageResourceDefaults`, `loadRoundedImageDefaults`, `loadTopRightTagImageDefaults` and `loadImageOrPlaceholderDefaults`. The URL cover calls `loadRoundedImageDefaults(url, rounded = true)`. The bottom-left icon uses the same helper for http URLs and otherwise looks up a drawable by name. The title and subtitle colours are set with property syntax on `RowsTextThree`. Sibling bricks are already moving to `app.resource` and to plain names like `loadRoundedImage`, `loadImageOrPlaceholder` and `setImageResourceOrHide`. One of them already imported `setImageResourceOrHide` and `loadRoundedImage` under the old package. So the consolidated helpers are the ones to target, and this file should follow rather than keep a parallel set alive.

The fix is to repoint the four imports to `app.resource` and call the unsuffixed names. I'm not adding shims or keeping the `Defaults` variants around. Every brick that still references them is a place the two sets can drift apart in placeholder, corner radius or error drawable. The URL cover drops the explicit `rounded = true` argument. That is only correct if the new `loadRoundedImage` rounds by default. I still need to check its signature and defaults to confirm the cover and the bottom-left icon both keep their rounded corners.

The colour setters become explicit `setTitleColor` and `setSubTitleColor` calls. Kotlin only allows property syntax when there is a readable getter. `RowsTextThree` probably now exposes these as setter functions only, so the assignment form no longer resolves. The pad brick makes the same move with `setHostTitle` and `setSubTitle` on `ThreeRows`. I should confirm the setters do what the old property setters did, including redrawing.

For the lazy view fields I'm making each `findViewById` result non-null with `!!`. The lookup's return type probably reaches Kotlin as nullable now. Asserting once at the lookup keeps every call site free of `?.`. It also means a missing id fails at first use with a clear exception instead of silently skipping an update. The catch is the ordering rule: the layout must be inflated by the base class before any setter runs. That is already assumed, so `!!` only makes a violation louder. Other bricks also switch `override val layoutId` to `override fun getLayoutId()`. This file probably already uses the function form or gets it from elsewhere, and I should verify it still compiles against the base class.

Behaviour has to stay the same in the visible edge cases. `setTopRightTag(resId)` is documented as not touching visibility. I need to confirm `loadTopRightTagImage` doesn't show or hide the tag. The URL tag overload keeps its own rule: `View.GONE` in one branch, and visible followed by `loadImageOrPlaceholder(url)` in the other. `setImage(resId)` now goes through `setImageResourceOrHide`. If that hides the view for a zero or invalid id where the old helper did not, a cover could vanish. That comparison needs a look. The bottom-left icon's non-http branch still falls back to `getIdentifier`, and an unknown name returns zero, so that path is unchanged.

Tests should pin down a few things. The URL cover must come out rounded without any flag being passed. `setTopRightTag` with a drawable must leave visibility as it was, and the URL variant must toggle it. `setImage` with a valid resource must keep the cover visible. The title and subtitle colour setters must reach `RowsTextThree`. A plain inflation test would also catch any view id that the `!!` assertions now make fatal.